The first-frame timeout watcher does not work. The lifecycle binder hands the timeout mapper every lifecycle event rather than only first-frame-ready ones, and the mapper's result is never subscribed. Each first-frame-ready event should start its own timeout stream, and that stream's emissions should reach downstream.

Right now `LifecycleBinder.apply` filters the lifecycle stream with `ofType(LifecycleEvent.class)` and then calls `map` with `FirstFrameTimeoutMapper`. That causes two problems. First, the mapper casts its input to the first-frame-ready type, so any other lifecycle event probably fails the cast. Second, the mapper builds a ticking inner stream for each event, and `map` only wraps that stream as a value. Nothing subscribes to it, so the timeout never runs. The mapper's own input type is also being changed to `FirstFrameReady`, so the binder has to filter on exactly that class.

I'll filter with `ofType(FirstFrameReady.class)` and use `flatMap`, so each ready event subscribes to its own inner stream and the outputs are merged. I'm not using `switchMap`. Each ready event should keep its own stream, and a later event should not cancel an earlier one. The mapper still receives the whole `lifecycleStream`, not just the single event.

A test should check that:
- other lifecycle events are ignored without errors,
- one `FirstFrameReady` produces the mapper's emissions downstream,
- two ready events give two independent streams.